The text-field composable we call from many screens sits under the opaque name `b7_2` in `app.tasks`. When people read the call sites they can't tell what is being called. Callers should refer to it by a descriptive name instead, so screens like the destination field read clearly.

Right now `DestinoFieldContent` imports `app.tasks.b7_2` and calls `b7_2.a(...)`. It passes the destination value, the change callback, the modifier, a placeholder slot built from `EjemploLugarContent` sharing `mandadoState`, the shape, and the packed flag integers. Nothing in the name says that this is the text field. I am renaming the holder to `TextFieldKt`, and I'm doing it in one pass across every caller: `LabeledTextField`, `reasonPicker`, the home, deals and group screens, and this file. Alongside it, `c0_2` becomes `ButtonDefaultsKt` and `ButtonComposables.v` becomes `TextButton`.

For `b7_2` I'm only renaming the class. The method `a` and every argument stay exactly as they are, because the flag integers like 12583344 and 6160248 encode argument positions and changing the signature would break that encoding. One file that no longer uses `b7_2` or `c0_2` just loses those imports. A compile of the whole project is the real check, plus a quick look that this field still shows its placeholder.